ShimmerBuilder forces every subclass to implement a long list of abstract members that most roles never use, such as parseFormat, seekToWindow, onEvent, reset, validateFormat, createFrom, initialValue, nextValue and self. A class that only wants to act as a background use case cannot be written without stubbing all of them. Use-case callers also need to run one with parameters and get a Resource back on the main thread through execute, cancel it through dispose, and read its running job. The object fetch coroutine already asks the builder for transformAsync, which does not exist yet. The code should compile and these calls should work.

ShimmerBuilder plays many roles at once. Its open helpers cast `state` or `this` to whatever role they assume: MeasurementRuntime for clock and logger, PlayerImpl for the seek helpers, TaskJob for cancelJob, a map for listForName. Alongside those sit abstract members: parseFormat, fetch, seekToWindow, handleEvents, onEvent, reset, validateFormat, createFrom, initialValue, nextValue and self. Any concrete subclass must implement all of them, whatever role it actually plays. That is the obstacle for a plain use case that only wants to turn an argument into a result off the main thread.

The fetch path is also inconsistent. The abstract fetch takes an ObjectFetchCoroutine as a task argument, but objectFetchCoroutine calls source.transformAsync(value), which the builder does not declare. I am replacing fetch with an open suspend transformAsync(argument). A use case then overrides one suspending method, and the coroutine casts its result to Resource<*> before dispatching it on Dispatchers.Main. I still need to check that no subclass overrides fetch and that nothing calls it, because either would stop compiling.

Splitting ShimmerBuilder into separate role types would be cleaner, but it is a much larger move. The class already handles the wrong role by failing loudly: seekToNext's comment says any subclass other than PlayerImpl throws. I am following that convention. Each former abstract member other than fetch becomes open and throws UnsupportedOperationException, so a subclass overrides only what its role needs. The @Throws annotations on parseFormat and validateFormat stay. One edge case matters: setDuration and the other builder setters return self(), so a builder subclass that uses them must still override self, or those setters throw.

For callers I am adding three members. execute(params, callback) goes through launchFetch and casts the result to Resource<*> before handing it on. A non-Resource result would throw ClassCastException, which is acceptable because every use case is meant to produce a Resource. dispose() simply delegates to cancelJob. That call casts to a nullable type with `(state as TaskJob?)` and then uses a safe call, so a null state is a no-op, but a state of some other type would throw. The job property returns `state` as is; that is only meaningful on a use-case instance, where state probably holds the running job or null. I still need to confirm that launchFetch takes a parameter plus a result lambda and actually starts ObjectFetchCoroutine.

Other files have to move with this. ObjectFetchCoroutine, FlagUpdateCoroutine, GetOrdersByIdsCoroutine, UploadReceiptImageJob and OrderFetchContinuation become `suspend (CoroutineScope) -> Unit`, each with a constructor whose trailing continuation parameter is unused, matching how the launch call sites build them. Callback types widen to `(Resource<*>) -> Unit` so they line up with execute. OrderFetchContinuation forwards a successful save's text to an OrderCallback and reports nothing on failure. Separately, TrackingMarker gains start and reset, and ObjectWrapper becomes a `() -> Unit` for dialog confirm actions, where type 18 deletes the account on a ProfileFragment.

A test should pin down several behaviours. A subclass overriding only transformAsync has to compile and instantiate, and execute must deliver its Resource to the callback on the main thread. dispose must cancel the running job, and job must reflect what state holds before and after launch. Calling any member that was not overridden, such as reset, nextValue or seekToWindow, must throw UnsupportedOperationException rather than fail silently. A builder that overrides self must keep setDuration's validation and return the same instance.